The activity browser's tests never check what happens when a user taps Add without checking any activity. Nothing confirms that the browser tells the user a selection is needed, or that it stays open rather than closing or adding nothing silently. I want this path covered so a regression in the empty-selection guard is caught. Separately, one existing browser test ends on a wait, and its final row count should be asserted explicitly.

The test class opens the browser against the stub server with openBrowser(server) and waits for the list, R.id.browser_list, to hold two items. The browser's Add button, R.id.browser_add, should refuse to proceed when nothing is checked. In Robolectric the simplest observable result is the latest dialog. After idling the main looper I fetch it through ShadowDialog.getLatestDialog(), collect its texts from the decor view with StartApp.texts, and check that they contain "Select at least one activity". I also assert that browser.isFinishing() is false, which pins down that the screen stays open. This needs the assertFalse static import.

Separately, the existing test that opens the history screen only waits for the adapter to reach one item. If StartApp.waitFor returns without failing on a timeout, probably nothing would fail, so I add an explicit assertEquals on the item count. The new test depends on the exact message wording, which is deliberate: it pins down what the user sees.